Several statements in WristnApplication are crammed onto a single line. Examples are the scanner and pendingScans field declarations, the closing brace of the cursor try/finally followed by the delete loop, and the paired calls in finalize, onCreate, onScanCompleted and onTerminate. This makes the file hard to read and review, and it is easy to misread the order of teardown and scan-completion steps. Each statement should sit on its own line, with behaviour left exactly as it is. The same tidy-up is wanted in the other source files that have the same pattern.

Today the class squeezes pairs of statements onto one line. The field declarations for scanner and pendingScans share a line. The delete loop begins right after the finally block's closing brace. onCreate creates the MediaScannerConnection and calls connect on the same line. onScanCompleted looks up and notifies the pending client, then removes it, all on one line inside the synchronized block. In finalize, disconnectScanner comes before super.finalize. In onTerminate, super.onTerminate comes before disconnectScanner. None of this is wrong at runtime, but the ordering hides at a glance, and ordering is exactly what matters in these spots.

I will split each pair into separate lines and keep the order and indentation consistent with the surrounding code. I could also reorder things, such as making onTerminate disconnect before calling super, or guarding the pendingScans.get(path) lookup against a missing entry. I won't. Those would be behavioural changes and belong in their own review. This pass has to be purely about layout, so that it is trivially checkable. The other files with the same habit change alongside: ExtensionReceiver's startService after the if/else, NotificationItem's constructor assignments, and WristnAccessibilityServiceInfo's fields and constructor assignments.

Because nothing semantic moves, there is no new behaviour for a test to pin down. What I need to confirm is that the code compiles and that statement order is unchanged, especially the synchronized block in onScanCompleted and the two teardown methods. Whatever existing checks the project has should pass unchanged.